The logging helper that the video recording code uses is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. Anyone working in the encoder and codec code has to guess whether this is the logger to use. I want the recording module's logging helper to have a clear, descriptive name that ties it to the recording feature, with every call site in the encoder and codec utilities updated to match. Logging behaviour and messages must not change. This is a readability and consistency cleanup.

Right now `VideoEncoderCore` logs through `Logger2.debug`, `Logger2.warn` and `Logger2.error`, imported from `com.bytedance.ttgame.record.video.util`. It logs the codec format at construction, a missing AVC encoder, release, sending EOS, output format changes, unexpected dequeue status values, ignoring codec-config buffers, and the expected or unexpected end of stream. `CodecUtils` uses the same class for debug output in `findSuitableEncoder`, `calculateCompatibleSize` and the file-deletion helper. That includes the three-argument `debug(TAG, message, throwable)` overload. Nothing is broken; the problem is only the name.

I'm going to rename the class itself to `RecordLogger` rather than put a wrapper or alias in front of `Logger2`. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The helper sits in the module's own `util` package, so the rename stays inside code we own. I will keep the method names and signatures the same, `debug`, `warn`, `error` and the throwable overload of `debug`. That way every call site only needs the class name swapped, and the log output, tags and message text stay exactly as they are.

At each call site the change is mechanical: swap the import and the class qualifier. I'll keep the arguments identical, including string concatenation such as `"format:" + format.toString()` and the ternary in `findSuitableEncoder`. The `ErrorReporter` and `EventBuilder` calls next to the log statements keep their codes (302, 305) and event names, so telemetry is unaffected. The control flow in `drainEncoder` also stays as it is: the `break WHILE_LABEL` after end of stream, the zero-size trick for codec-config buffers, and the "format changed twice" exception.

Beyond these two files, the class file needs renaming, and there may be other users in the recording package, such as the audio path, the muxer or the public recorder entry points. I still need to search the whole project for `Logger2`, including any reflection, ProGuard/R8 keep rules, or documentation that names the class by its fully qualified name. A keep rule that names `Logger2` would silently stop matching after the rename. If any external or game-side code calls `Logger2` directly, that code would break, so I have to check whether the class is part of a published API surface.

Edge cases are few. If `Logger2` has static state, such as a log-level switch or an enabled flag that host code sets, that state must carry over under the new name. Callers that set it would then need updating too. If the old name turns up in a string somewhere, for example as a log tag derived from the class name, the output would change. I should check that the tag comes from each caller's `TAG` constant and not from the logger's own class name.

For verification, the main guarantee comes from the build: the project must compile with no remaining references to `Logger2`. A small unit test could confirm that `RecordLogger.debug`, `warn` and `error` forward to the same sink with the tag and message unchanged, including the throwable overload. Beyond that, a quick recording run should produce the same "sending EOS to encoder" and "end of stream reached" lines as before.